The device-capability checks on the utility data source and its param (whether it is a DG6000, whether it is in two-channel mode, whether auto-channel mode is on) and the channel LED update are written as properties or free helper functions. They should read as calls on the objects that own the state. This keeps call sites consistent across observers and UI code, and the channel-state behaviour must not change.

In ChannelStateObserver the guard skips channels above chanNum on a DG6000 in multi-output mode. That includes their LED. For non-two-channel models it logs, updates the channel queue once isUIFinish is true, and picks either the auto display type or updateDisplayChannelID depending on auto-channel mode. Every channel that is not skipped ends in setChannelOnOffLedState. Today isDG6000, isTwoChannel and isAutoChannelMode are read as properties, and the LED helper is a free function that takes utilityDataSource as an argument. The API is moving to member-style calls: isDG6000(), isTwoChannel(), isAutoChannelMode(), and utilityDataSource.setChannelOnOffLedState(channelID, value).

This is a mechanical rewrite, so the ordering and conditions stay exactly as they are. That matters most for two-channel models, which must still reach the LED update. The same rewrite has to land at the other call sites, probably including TrackTypeObserver, ChannelMenuItemSingle and SelectedTabObserver's selectDefaultWidget, or the build breaks. A test should check that a DG6000 in multi mode with channelID > chanNum gets no LED update, and that two-channel models still get one.